Loss registration of invoice serial ranges sometimes reports the wrong "not in stock" parts. If the entered range overlaps exactly one stock segment, the uncovered head and tail are never found. With several segments, the head and tail gaps are reported repeatedly. Gap numbers lose leading zeros beyond the first. A stock segment that starts exactly at the entered end number is not matched. Error names from one entered row also carry into the next row. Each entered range should yield exactly the uncovered sub-ranges, correctly zero-padded, with no duplicates.

The facade walks the entered rows. For each row it queries stock segments that overlap the entered start and end serials, sorts their starts and ends into arrStartSerial and arrEndSerial, and then builds arrStartList and arrEndList. These lists hold the pieces of the entered range that no stock segment covers. That last step has several faults that together make the result unreliable.

The loop runs j from 0 to length-2, so with a single matching segment its body never runs. The leading gap before arrStartSerial[0] and the trailing gap after arrEndSerialNo are then missed. With more than one segment, both of those checks sit inside the loop with no guard, so each iteration adds the same head or tail gap again. I want the loop to cover every index, with the head check limited to j==0 and the tail check limited to the last index. The gap between neighbours only applies while j+1 is still in range. Keeping the single loop with index guards is simpler than pulling the head and tail checks out of it. It also leaves the existing list-building order alone.

The gap between neighbours takes arrEndSerial[j]+1 as its start. That entry can apparently be an empty string, since the code already tests arrStartSerial[j+1] for "". So I step back from j to the nearest non-empty end and use that both for the number and for its padding width. This relies on some earlier end being non-empty. arrEndSerial[0] is read in the head check just above, so that probably holds, but the walk-back would fail if every entry up to j were blank. Padding is another problem. Each spot prepends one "0" when the length differs, which leaves numbers short when two or more digits are lost. It also wrongly prepends a zero when the number has gained a digit. Padding until the length is no longer below the target width fixes both cases.

Two smaller faults are outside the loop. In the overlap SQL, the branch for segments that start inside the entered range and end past it compares StartSerialNo < the entered end. A segment starting exactly at the entered end is skipped, and that serial counts as missing. It should be <=. errorName1 through errorName5 are not reset alongside annulConfirm, recycleConfirm and loseConfirm at the top of each row, so a message set for one row carries into the next. They should be cleared there too. I still need to check how those names are used further down.

Tests should cover several cases: an entered range straddling one stock segment, which should give both a head and a tail gap once each; two segments with a hole between them; a segment starting exactly at the entered end; serials such as 00000100 where subtracting one drops more than one digit; and two consecutive rows where only the first has an error.